The old-home test checks that tapping an article in the news tab opens the web view with the right URL. It does not cover the tab's other entry points, the time header and the search box. Those flows can break without any test failing. The news tab test should also prove three things. Tapping the time area opens the time page. Searching for a keyword shows matching articles. Tapping a result opens that article's page.

Right now the news-tab part of the test in OldHomeTest clicks an article and asserts that WebViewActivity starts with the url extra "article/pages/id/2946". Then it moves the pager to item 2. Nothing touches R.id.tv_time or R.id.fl_search. I want to add checks in the same place, using the same `news` fragment and the same helpers: `started(activity)`, `waitFor`, `texts` and `views`. That way the fake backend and login state already set up earlier in the test are reused. A separate test method would have to repeat all that setup.

First I click tv_time and assert that the single started intent targets TimeWebViewActivity. Then I click fl_search. The search screen is a separate activity, so I take the intent it was launched with and build NewsSearchActivity from that intent with Robolectric. That keeps any extras the fragment passes. Inside it I type "行业" into et_brand_search and trigger the search through tv_cancel, which probably also acts as the submit button. The wait-for condition is the key part: results load asynchronously, so I wait until "行业观察" appears in the decor view's texts before I look for it. Then I click that TextView and assert that the next started activity carries "article/pages/id/2947". This relies on the fake data returning that article for the keyword, which I still need to check. I call `started(activity)` fresh each time, which suggests it drains the recorded intents, so `.single()` should only see the newest one.